On the payment type screen, opening the coupon picker and confirming the coupon that is already applied should leave the shown price alone. Today each confirmation takes the coupon's discount off again, so the price keeps dropping. This happens both on the first visit, when the coupon list is fetched from the server, and on later visits, when the list is handed back to the picker. Users end up seeing, and possibly paying, a wrong amount.

In `PayTypeSelectActvity`, the result handler for the coupon picker reads the returned `coupons` list and `index` and replaces `selectedCoupon` with the chosen entry. It then probably takes that coupon's amount off the running `payPrice`. Nothing ever gives back the discount of the coupon that was already applied, so every confirmation stacks another reduction on the price. I could keep an undiscounted base price and recompute from it. But the screen already works on a running `payPrice`, so the smallest correct fix is this: before I swap `selectedCoupon`, if one is set, I add its amount back to `payPrice`. With no earlier coupon, on the first pick, nothing is added back. When switching from one coupon to another, the old discount is restored before the new one is applied.

For the test, I scan to reach the screen and stub `getCouponByOrder.do` with two coupons. Then I loop twice: click `rlCouponsSelect`, load `CouponByOrderActivity` from the launched intent, press `tvConfirm`, feed the result back, and assert that `tvPrice` still reads "99.00元" after each round. The first round covers the fetched list and the second covers the list handed back. Separately, the wallet pay branch reads `wallet.getIsPass()` with no null check. There I want to re-enable `commitView` and show a toast instead of crashing.